The two-dimensional payment success screen has no way to show the app's branded loading animation. Its only progress indicator is the plain progress bar, so while the screen waits on payment status it looks different from screens that already show the custom loader. We want this screen to carry the same loader, bound like its other views, so the activity can show and hide it. The scan-buyer and referrals screens are getting the same treatment, so loading behaves the same way across the payment flow.

Right now the binding for activity_twod_payment_success builds a SparseIntArray of eight id-to-slot entries: btnHome at 1 through viewDetailsClick at 8, in alphabetical order by id. It calls mapBindings with 9 slots, root plus eight. The private constructor passes bindings[1] to bindings[8] to the parent ActivityTwodPaymentSuccessBinding with fixed casts: three Buttons, a ProgressBar, a View, two TextViews and a View. Nothing in that list is a UtecLoaderView, so the activity has no typed handle to a loader.

The layout is getting two UtecLoaderView elements, one with id loaderView and one with utec_loader. utec_loader is already used on the summary screen. Slots stay ordered by id name, so loaderView goes in at 4 and utec_loader at 9. That pushes progress_bar to 5, searchReplaceClick to 6, successHeading to 7, tvPaymentMessage to 8 and viewDetailsClick to 10. The slot count passed to mapBindings becomes 11, and the class comment's range becomes 1 to 10. I keep progress_bar rather than swapping it for a loader. It is still bound, and the activity code probably still uses it. Dropping it would break callers for no gain.

Most of the risk is in the shifted indices. Every cast has to line up with the view actually sitting in that slot. If UtecLoaderView is cast at the wrong position, or a TextView is left at 6 where a View now sits, the result is a ClassCastException at inflation or a button that fires the wrong action. The constructor argument order also has to match the parent binding class. That class needs two new UtecLoaderView fields in the same order, and I still need to check it. I'm not sure why the layout has two loader instances. Probably one overlays the whole screen and the other is placed inline. The activity will need to decide which one it toggles. The scan-buyer binding follows the same pattern with loaderView at 6 and utec_loader at 10, and the referrals binding gains totalPointsText and utec_loader. I'll keep these consistent so the same loader-showing helper can probably work on all of them.

A test should inflate this layout and check three things. Both loader fields must be non-null UtecLoaderView instances. btnHome, btnPayment, btnPaymentSuccess, progress_bar, successHeading, tvPaymentMessage, searchReplaceClick and viewDetailsClick must each still resolve to the view with their own id. The root LinearLayout must still come back from getRoot. A check that showing and hiding the loader leaves the buttons clickable would also catch overlay layering mistakes.